The settings dependency module has stray blank lines inside two bindings: one in the middle of the named-argument list of the settings view model constructor call, and one at the top of the ConnectionTroubleshootingViewModel factory lambda. They break the visual flow and look like leftovers. The wanted outcome is clean, consistent formatting with no change in behaviour.

Inside SettingsModule, the view model binding passes named arguments like savedStateHandle, resourcesProvider and observeUserSettings. After observeUserSettings there is an empty line before disableAskToConfirmEvviTor and the other EvviTor toggles. In the bindFactory for ConnectionTroubleshootingViewModel, the lambda body starts with an empty line before the constructor call. Neither gap marks a logical grouping. They look like spots where code was removed or moved, and they make the argument list read as if something is missing.

I am only going to delete those two blank lines. I will not reorder the arguments or regroup the bindings, because that would make the cleanup harder to review. Every binding, argument and instance() lookup stays exactly as it is, so the dependency graph does not change. No new test is needed. The existing build and any module-resolution tests should pass as they do now.